Two bugs in how a method's SOAP/DIME parameters are described. If a DIME attachment parameter is followed by an input-only one, the outgoing message is wrongly treated as non-DIME. For asynchronous methods whose first parameter is an AsyncReturn, parameter names are shifted by one and end up matched to the wrong parameters.

In the parameter loop, each parameter that uses DIME sets dimeMessageOut to whether that parameter's direction is not PARAM_IN. This is a plain assignment, so a later PARAM_IN attachment resets a true value set by an earlier out or in-out attachment. The outcome depends on parameter order. Making it an accumulating OR, as dimeMessageIn effectively already is, fixes it. A test should have an out attachment followed by an in attachment and check that the outgoing message is still DIME.

For names, the code reads paramNames from classInfo.getMethodInfo(inMethod). That array includes the leading AsyncReturn parameter, but the rest of the code probably indexes names against the synchronous parameter list. So when the first declared type is assignable to AsyncReturn, I drop the first name before the RESPONSE_NAME scan. I guard on length > 0 so no-arg methods are left alone. A test should confirm that an async method's names line up with its synchronous counterpart.